The comment screens built on BaseCommentFragment hand their root layout to the base fragment through the older setContentView path, while other fragments are moving to one common setup for the root layout and its loading indicator. The comment screens should use that same setup, so their progress bar is attached, shown and dismissed the same way as on every other screen.

In three places BaseCommentFragment builds its view the same way. It clears rootLayout, adds contentLayout as its only child and then calls setContentView(rootLayout). After that it registers the rtpush and news push receivers. Other fragments do the same job with setContentView or attachContentView. I am replacing those calls across the fragments with the base class's progress-bar initializer, initProgressBar, which takes the root layout. In BaseCommentFragment I swap the call in all three view-building paths. The order stays the same: clear rootLayout, add contentLayout, initialize, then register receivers. The initialization has to come after removeAllViews, because anything it attaches to rootLayout would otherwise be wiped.

I am not touching receiver registration or the adapter setup, and the comment about unregistering in t() still holds. Subclasses and any remaining callers of the old names still need a look. So does what initProgressBar does if one fragment instance runs it twice. A test should build each comment fragment variant and check two things: rootLayout still holds contentLayout, and the progress bar can be shown and then dismissed afterwards.